The push notification intent factory no longer builds against the current MainActivity.IntentFactory and ShortcutPushDeleteReceiver. Both createFcmPushIntent calls pass an extra trailing integer (16 and 8) and fill argument slots by position in a way that no longer matches the method, and the shortcut delete intent refers to a receiver action constant that is not there under that name. The factory has to compile again while still producing the same PendingIntents: same request codes and flags, the same extras, and the delete broadcast still reaching the shortcut delete receiver.

Both push paths wrap MainActivity.IntentFactory.createFcmPushIntent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and up. One uses the caller's requestCode and the other the fixed 30041. Each call ends with a bare integer, 16 in one and 8 in the other. What these numbers mean is unclear. They look like a mask of which parameters are left at their defaults, and the current method probably has Kotlin default parameters and no slot for them. The first call also passes null positionally for the map parameter just to reach noticeType. So the minimal fix is to drop the trailing integers and, in the first call, pass noticeType by name as fromType so the map takes its default. Naming it is clearer than passing null into the map slot and does not depend on parameter order.

In the second call, pushDataMap goes in positionally. Its declared type probably differs from the Map<String, String> the method expects, so I cast it. I prefer that to converting with something like mapValues { toString() }, because it passes the same map on and changes no values. The edge case is that the cast is unchecked. If a non-String value is in the map, it would probably fail only when the method reads it. That read happens inside the existing try that catches Throwable, so intent would stay null rather than crash, which matches how other failures are already handled here.

For the shortcut delete intent I switch to the receiver's current action constant. I still need to check that its string is the one the receiver registers for, or the broadcast will be dropped silently. A test should check three things. The first PendingIntent's intent carries the notice type as fromType. The 30041 intent carries the push data entries. The delete intent's action matches the receiver's filter and still carries notification_id and shortcut_id.